The shared API client no longer fits its callers. Screens and app start-up call it as `create`, `getService`, `createRxService`, `getRxService`, `createRx` and `creatBaseApi`, and set it up with `init(HttpConfig)`. None of these exist, and the client cannot take a replacement OkHttp client. The Retrofit types and builder calls it uses have unclear names that do not match the public Retrofit API the rest of the app now uses. Services built through it also get no body converter at all. The client needs to compile against standard Retrofit and accept these calls. Every service should come from one Retrofit instance with the app's configured converter.

Today `ApiClient` keeps static `retrofit` and `retrofitWithUrl` instances and builds them lazily in `getRetrofit` and `getRetrofitWithUrl`. Both methods take a converter factory whose type is the unclear `e_2.a_2`. The call factory is typed `k_2.a_2`, and the Retrofit builder is driven through methods named `a` and `b`. `RetrofitConfig` stores the call factory under the same unclear type. Other code, such as `BindAccountActivity` now calling `enqueue` on `retrofit2.Call`, is written against the normal Retrofit API, so these names no longer line up. I will switch the signatures to `Converter.Factory` and `CallAdapter.Factory`, and use `addConverterFactory` and `addCallAdapterFactory` on the builder. `RetrofitConfig` gets the same type change for its field, setter, getter and builder method.

The second problem is in `createService`. It calls `getRetrofit("", null)`, so whichever call builds the shared instance first adds no converter. Only Retrofit's built-in body handling would be available, which cannot produce something like `BaseEntity<String>`. I will keep a static `converterFactory`. `createService` will pass it, or `ConverterFactories.create()` when it is null, so a service made before any setup still gets a usable converter. The comment already says the URL and converter arguments only matter on the first build, and that stays true.

Callers want several names for the same thing: `create`, `getService`, `createRxService`, `getRxService`, `createRx` and `creatBaseApi`, with that last spelling kept as callers use it. I could give Rx services their own Retrofit. But the call adapter comes from the config, or from `DefaultCallFactory.create()` when none is set, and one adapter factory list can serve Call, Observable and Flowable. So every alias simply delegates to `createService`. That keeps one cache and one lock.

`init(HttpConfig)` turns the app's config into a `RetrofitConfig`. It copies the base URL, the connect, read, write and call timeouts, retry-on-failure and protocols, and it stores the converter. The app's interceptors are copied only when the list is not null. The call handler goes on last, and only when `isUseCallHandler()` is true and the handler is not null, so it sees the reply before the other interceptors. I still need to check whether `setConfig` throws away a Retrofit that is already built. If it does not, an `init` that runs after the first service is made would leave the old converter in use. Start-up probably reaches `init` through `NetworkConfig.initHttpClient()`, which I will verify.

For swapping the client, `setClient` sets the OkHttp client and clears both Retrofit caches while holding the class lock. Services made afterwards then get a Retrofit wired to the new client, and services created earlier keep the old one. `getClientBuilder` exposes the existing `getOkHttpBuilder` under the name callers expect, so they can derive a client with other timeouts.

Tests should check the following. A service created after `init` decodes bodies with the configured converter. With no converter configured, `ConverterFactories.create()` is used. When the handler is switched on, it is the final interceptor, and it is missing when switched off or null. Each alias returns a working proxy from the same Retrofit instance. After `setClient`, a newly created service uses the replacement client, and the Retrofit instance is a new one.